In the 19you/Nox game integration, two small spots are harder to read than they need to be. The onCreate orientation check compares against a bare 1 and needs a comment to explain it. The Nox pay setup has a redundant cast on the order amount. The code should say what it means directly, with behaviour unchanged.

In onCreate, `getRequestedOrientation()` is compared with the literal 1, and a comment has to tell readers that 1 is portrait. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead and import `android.content.pm.ActivityInfo`. The constant's value is 1, so the check behaves exactly as before. I'll also trim the comment so it keeps only the non-obvious part: `isLandscape` is only ever cleared here and never set back to true, so a later landscape onCreate leaves it false. I am not changing that one-way behaviour in this cleanup.

In the pay path, `noxPayParam.setOrderCoin((long) ammount)` casts explicitly. The existing comment says the int is widened to long with the value unchanged, so implicit widening does the same thing and the cast is noise. I'll drop it. The misspelt `ammount` stays; renaming it would spread the change further.

Neither edit should change behaviour. A check worth keeping is that a portrait activity still clears `isLandscape` and that an amount such as 600 still reaches `setOrderCoin` as 600L.